The application class reacts to process lifecycle events through an interface called s_2 with a single method named a, and its class comment describes it as "the s_2 callback". Neither name says what it does, so the code is hard to read and maintain. The class should observe process lifecycle events through the standard, clearly named lifecycle observer contract, with no change in behaviour.

ResumeApplication implements Application.ActivityLifecycleCallbacks, ComponentOwner and an interface imported as androidx.lifecycle.s_2. Its override a(LifecycleOwner, Event) holds the foreground logic: unless the current activity is AppLauncherActivity, it checks the c_2.B and c_2.C suppress flags before an app-open ad is shown. The shape of s_2, a single method taking a LifecycleOwner and an Event, matches LifecycleEventObserver. So I swap the import and the implemented interface and rename a to onStateChanged. The method body and the inline comment about the suppress flags stay as they are. Only the class comment is updated to name onStateChanged in place of "the s_2 callback".

Other code needs checking too. Wherever the application is registered with ProcessLifecycleOwner's lifecycle, the observer type must now be accepted. Any other class that implements s_2 or calls a on this application will probably need the same rename. If the s_2 declaration is no longer used, it can go. A test should pin down that a foreground event still skips the ad when AppLauncherActivity is current, and still honours the c_2.B and c_2.C flags.